The report screen tests build activities straight from Robolectric with setup().get() and never destroy them. Anything those screens register with LocalBroadcastManager, which outlives a test, stays registered. Later tests in the same run can then be affected by screens left over from earlier tests, so results may depend on test order. I want every activity a test opens to be torn down when that test finishes: dashboard, drawer reports and directly built email-campaign screens alike. Each test should start clean. This matters because these suites share one process and rely on broadcasts to drive their screens.

In this test class, MainActivity is created with Robolectric.buildActivity(...).setup().get(). That happens in the fromDrawer helper and in the landing-pages dashboard-tile test. The two email-campaign screens, EmailCampaignEmailOpenedActivity and EmailCampaignLinkClickedActivity, are built the same way from an intent. In each case the controller is thrown away as soon as the activity is returned. Nothing ever takes these activities through pause, stop and destroy. The only per-test housekeeping is the @Before that resets ReportsBaseActivity.isExpandAllClicked.

That is the root of the leak. The comment on AppTestSupport.closeAll says plainly that LocalBroadcastManager outlives a test, so whatever a screen registers there must go away with the screen. An activity that is never closed keeps its receivers alive. A later test's broadcast can then reach a stale dashboard or report, and that can change what the current test sees.

AppTestSupport already has the pieces I need. open(controller) probably runs setup and records the controller in OPENED. closeAll() closes everything recorded and clears the list. I want to route every creation through open() and call closeAll() from an @After. I could instead keep each controller in a local and destroy it at the end of the test. That fails as soon as an assertion throws partway through, and it would repeat the same bookkeeping in every test. A single registry that is drained after each test, pass or fail, is simpler and harder to forget. Screens reached through next(main, report) probably already go through the same registry. I still need to check that, and to look for any other setup().get() calls left in this class.

closeAll itself needs a fix. It currently iterates OPENED while closing each controller and only clears afterwards. If closing an activity ends up touching OPENED, the loop can fail partway. That could happen, for example, through a lifecycle callback that leads to another open(). A failure there would also leave the list uncleared for the next test. Copying OPENED, clearing it first, and then closing the copy avoids both problems. Whatever happens during close, the next test starts with an empty registry.

The same pattern belongs in the other suites that build MainActivity directly: the competitors report test, the identified-visitor charts test and ReportScreensATest. The charts test and ReportScreensATest already have an @After that resets stub.data. There I would call closeAll() first, so screens are gone before the stub service is restarted. The competitors test has no @After yet and needs one. In the charts test the controller is still kept, because the test uses it later, probably to change configuration, so I pass it to open() rather than inlining it.

What the tests should pin down doesn't change. The existing assertions about drawer navigation, the lead deletion through the service, and the email-opened and link-clicked lists with "Page 1 of 1 | 3 Records" should pass as before. They should also pass regardless of which test ran earlier, since nothing from a previous test is still registered. Running the affected classes together in one process is the real check that the leak is gone.